SelectPropertyAdapter and the other list adapters extend and implement types with opaque short names (c_2, d under f.d.a.c.a). This makes it unclear which library they depend on and is hard to read or maintain. They should reference the adapter library's real, readable base class and load-more interface.

Right now SelectPropertyAdapter extends c_2<PropertyInfo, BaseViewHolder> and implements d. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so c_2 is probably that library's BaseQuickAdapter and d probably its LoadMoreModule. The names give a reader nothing, though. I want to import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and use them directly. The generic parameters stay as they are, and so does the rest of the class body, including TAG and canSelect.

This is a mechanical swap, but it has to be done at once in every adapter that uses either of these types. That means the meeting-room, assets, space-appointment, shared and fixed property adapters. The ones without load-more only change the base class. I still need to check whether the f.d.a.c.a types are referenced anywhere else.

The test is that everything compiles. Selection toggles should still post under TAG, and load-more should still trigger on the lists that have it.